The shared lambda file will not build. Several of its imports point at packages and types that do not resolve, such as adapters.AdapterCallback, core.BaseComponent, lists.ListFactory, projection.ArgumentVariance and the workimpl classes. The two work-manager cases in SwitchLambda call members that the work-manager class does not have. I want these references to point at the real library and app types while the bodies keep their local names, so the project compiles and the work-cancellation paths still run their database transaction and then reschedule as they do today.

SwitchLambda picks a body by caseId. In case 19 it casts the receiver to WorkController, takes the UUID argument, and passes an androidx.media3.common.n_2 object to database.o. It then calls SchedulerHelper.schedule with the configuration, the database and the schedulers. Case 20 is the same, except the name comes from the receiver, the manager comes from the argument, and the object is an androidx.emoji2.text.k_2. These only work if WorkController and SchedulerHelper are WorkManager's own implementation classes. The workimpl and app.tasks2 packages they are imported from probably do not exist. On WorkManagerImpl the accessor is workDatabase and the transaction method is runInTransaction, not database and o, so the bodies would fail even with correct imports.

I will rebind the imports with aliases instead of renaming every use. WorkController becomes androidx.work.impl.WorkManagerImpl, SchedulerHelper becomes Schedulers, and WorkRequestBuilder becomes OneTimeWorkRequest.Builder. ArgumentVariance and TypeArgument map to KVariance and KTypeProjection, and ListFactory maps to java.util.Collections. This keeps the rest of the file untouched and limits edits to the lines that truly call changed members. AdapterCallback, BillboardSettings and BaseComponent all alias to app.mediation.ImpressionTracker. It is unclear why three names collapse onto one type. They are probably only used as type references, but I still need to check each use site to be sure nothing calls a member ImpressionTracker lacks. KVariance and KTypeProjection likewise need a check that the constants and properties used match.

In cases 19 and 20 I only change database to workDatabase and o to runInTransaction. The order stays the same: the transaction runs first, then scheduling with the same configuration, database and schedulers. Case 19 reads this_.workDatabase again for schedule, while case 20 passes its local database. Both are the same object, so that difference is harmless. runInTransaction expects a Runnable, so n_2 and k_2 probably need to implement it, which needs a look. The companion file does the same kind of rebinding, from shared.* to billboard.* aliases such as FullScreenAdPresenter and LoadingBarDrawable. Other files likely need the same treatment, and their use sites need a look.

A test should first pin down that the module compiles. Beyond that, it should call invoke with caseId 19, a WorkManagerImpl receiver and a UUID, and check that the transaction runs before Schedulers.schedule gets the manager's configuration, workDatabase and schedulers. Case 20 needs the same check with a String receiver and the manager as the argument.